The Room DAO implementations for the block, database, render and network records call statement, query and cursor helpers under names like OoooO, ooOO, Oooo0oO and OooO0o0. These names are unclear, and they probably do not match the public API of the Room and SupportSQLite libraries the project builds against. As a result the DAOs are hard to review, and they likely do not build cleanly against that library. Each call should use the library's documented method name, with the same binding, querying and cleanup behaviour as today.

In the block DAO implementation, the insert adapter and the update adapter fill twelve placeholders from a BlockEntity. The update adapter also fills a thirteenth placeholder, the WHERE id. The delete adapter binds only the id. The numeric fields go through a call named OoooO. Each nullable text field is checked for null first: the null branch calls ooOO with just the index, and the other branch calls Oooo0oO with the string. The deleteBefore and deleteByRange methods bind their arguments with OoooO and then run OooOOO0 inside a begin / setTransactionSuccessful / endTransaction block. The two read methods build their query with RoomSQLiteQuery.OooO0Oo(sql, count) and open it through DBUtil.OooO0O0. They resolve each column with CursorUtil.OooO0o0, and in finally they close the cursor and call OooOOO on the query.

The behaviour can be read from the surroundings, but the names cannot be trusted. The call shapes match SupportSQLiteStatement and the Room helpers one to one. The (index, long) call is the long binder, the index-only call is the null binder, and the (index, string) call is the string binder. The no-argument call inside the write transaction is the update/delete executor. The static (sql, argCount) factory acquires a query. The (db, query, false, null) call is the query helper. The (cursor, name) call is the column lookup that throws on a missing name, and the call in finally releases the query. Under the current names a reviewer cannot tell whether a string is going to the string binder. The calls also probably do not resolve against the real library interfaces.

I will call the documented methods directly: bindLong, bindNull, bindString, executeUpdateDelete, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. Another option would be a small adapter type that exposes the current names and forwards to the real methods. That would keep the call sites as they are, but it would keep the unreadable names and add a layer that has to follow every library change. A direct rename is the smaller and clearer fix.

The mapping must stay exact at every site. Every OoooO becomes bindLong, including the WHERE key at index 13 in the update adapter and the limit and offset binds in both range methods. Placeholder indexes stay as they are. The null checks must keep sending null values to bindNull and never to bindString. The argument counts passed to acquire, 0 for getAll and 2 for the LIMIT/OFFSET query, must not change. release must stay in the finally block after the cursor is closed, so a failure while mapping rows still frees both. The transaction structure around executeUpdateDelete stays the same.

The same unclear names appear in the DBDao, RenderDao and OkHttpDao implementations, and those need the same treatment. DBDao also uses OooOOOO for costTime at placeholder 8. That value is read back as a float, so it maps to bindDouble. RenderDao's boolean stored as 1 or 0 goes through bindLong. Further DAO files probably carry the same pattern. I will search the whole project for any remaining calls under these names so none survive.

A test should insert a BlockEntity with some text fields null and others set, then read it back through getAll. It should check that nulls come back as null, that strings round-trip, and that rows arrive newest id first. It should also confirm that an empty table gives an empty list. The LIMIT/OFFSET query should return the expected slice, and deleteBefore and deleteByRange should remove the expected rows. An update on an id that does not exist should affect nothing and not fail. A similar round trip is worth doing for the DBDao costTime float and for RenderDao's firstRender flag.